On the car detail screen, the enter-code dialog can leak its window when the activity is destroyed without finishing, for example on rotation, because it is only dismissed on finish. Separately, the password variant of the code field uses an unclear raw input type. Password entry should be masked and uppercase.

Right now onDestroy dismisses mEnterDialog only when isFinishing() is true. When the activity is destroyed for any other reason, such as a configuration change, a dialog that is still showing keeps a window tied to a dead activity. That produces a leaked-window problem. The fix is to drop the isFinishing() guard and dismiss whenever the dialog is non-null and showing. The existing null and isShowing checks already cover the case where no dialog was ever created. The comment above the check has to be updated to match.

In the dialog setup, the non-SMS branch passes the bare literal 4096. That value is unclear, and I doubt it gives a masked field. I'd build the type explicitly from InputType constants: TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_FLAG_CAP_CHARACTERS. That gives hidden, uppercase text, and the SMS branch stays TYPE_CLASS_NUMBER. A test should rotate the screen with the dialog open and confirm no window leak. It should also check that the password field's input type includes the password variation and the caps flag.